Calling `equals` on a `SendVerifyCodeReq` with any non-null object of a different type throws a `ClassCastException` instead of returning false. That breaks collections and comparisons that mix types. It should return false for objects that are not `SendVerifyCodeReq`.

Right now `SendVerifyCodeReq.equals` only guards against null, then casts the argument straight to `SendVerifyCodeReq` and compares `channel`, `phone`, `email`, `uid`, `wns_appid`, `inner_template` and `is_exist_user` through `JceUtil.equals`. Passing a String, another JceStruct or anything else therefore blows up on the cast. That violates the `equals` contract, which expects false for unrelated types. I want to replace the null check with an `instanceof SendVerifyCodeReq` check. It covers both null and foreign types in one test. Because the class is final, `instanceof` is equivalent to a `getClass()` comparison here, and symmetry is not at risk.

The field comparison stays as it is. Other generated request and response structs probably have the same null-only pattern, and the other changed files likely apply the same fix, so those are worth a look. Tests should pin down that `equals` returns false for null and for an object of another type without throwing. They should also check that two instances with identical fields still compare equal.